The non-zero mode of DialogClickHandler still sends clicks to PhoneContactAdapter. The unsync dialog's cancel button belongs to the backup list now, so that adapter should handle the click and simply close the dialog. Mode 0 should keep going to DashBoardActivity.

Right now DialogClickHandler switches on its mode. Mode 0 calls DashBoardActivity.setupSyncDialog with the dialog and the view. Every other mode calls a static PhoneContactAdapter.setupDialog. The cancel button of the unsync dialog is owned by the backup list, so the route should point at BackupAdapter. I give BackupAdapter a companion function setupDialog(dialog, view) marked @JvmStatic, so this Java class can call it as a plain static method, just as it did before. The function only dismisses the dialog. The view is accepted as nullable and is ignored.

I am keeping the same setupDialog name and argument shape rather than adding a new mode or a new handler class. That way the switch and the mode 0 branch stay exactly as they are, and I also fix the class comment so it names BackupAdapter. The import of PhoneContactAdapter goes away here. Whether PhoneContactAdapter.setupDialog still has other callers, or can be removed, still needs a look. A test should pin down that a non-zero mode dismisses the dialog and that mode 0 still reaches DashBoardActivity.setupSyncDialog.